SetAlarms no longer compiles against the reworked use-case base class and BleCommandResultManager. The log tag, the entry point and observer registration all still use the old API names. It needs to be brought in line so that alarm syncing to the watch builds and keeps working as before.

Today SetAlarms overrides getLogTag() and run(requestValues) from its base use case. It registers its receiver for CommunicateMode.SET_LIST_ALARM through BleCommandResultManager.addObserver and unregisters it with removeObserver. The shared base class now exposes the log tag as a logTag property and the entry point as runUseCase. The manager now offers registerObserver and unregisterObserver. Because of that, these overrides and calls no longer resolve. The sibling use cases (DianaSyncUseCase, LinkDeviceUseCase, SetHybridPresetToWatchUseCase) are moving to the same names. Matching them keeps everything consistent, and an adapter shim would only keep the old names alive.

This is a rename, so behaviour should not change. The tag stays TAG, the body of the entry point stays the same, and the mode stays SET_LIST_ALARM. The receiver's own class probably also needs its callback renamed to onReceive2 if it implements BleResultObserver, and I should check that. A test should confirm that registering and unregistering still target SET_LIST_ALARM, and that runUseCase is what the base class now invokes.